In HandlerActivity, a photo taken with the camera never shows up. Its onActivityResult only calls super and drops the camera result. HandlerPendingActivity handles the same result correctly, but with its own copy of the logic. Both screens should show and store the captured photo the same way. The result-handling logic should live in one place so the two screens cannot drift apart again.

HandlerPendingActivity's onActivityResult checks for request code 100100 with RESULT_OK. It pulls the "data" extra out of the intent's extras as a Bitmap. If BitmapUtils.isEmpty says the bitmap is not empty, it passes it to ImagePicker.handlerCameraBack along with imageView, deleteBtn and tempImageName. HandlerActivity's override calls only super, so the camera bitmap is thrown away there. The root problem is that this decoding lives inside one activity instead of next to handlerCameraBack in ImagePicker.

Copying the block into HandlerActivity would fix the symptom but keep two copies to maintain. I'll put a static helper in ImagePicker that takes the activity, requestCode, resultCode, data and the same two views plus file name. It will do the identical checks, and both activities will delegate to it. ImagePicker will need the Bundle import. It probably already has Activity, Intent, Bitmap and BitmapUtils, but I should confirm. HandlerPendingActivity then drops its Bitmap and BitmapUtils imports. HandlerActivity needs imageView, deleteBtn and tempImageName fields, which I still need to check.

Edge cases:
- Other request codes and cancelled results must pass through untouched.
- Null extras must be skipped.
- An empty bitmap must not reach handlerCameraBack.
- A null data intent with RESULT_OK would throw, exactly as it does now.

A test should check that only 100100 with OK and a non-empty bitmap reaches handlerCameraBack.